Every list adapter repeats the same click-handling boilerplate: check that the holder still has a valid adapter position, look up the item there, and pass the item and position to the listener. The guard is easy to miss or get wrong in new adapters. Each click handler should be a single clear call that behaves as it does today.

Each click listener here, and in the other adapters, reads `bindingAdapterPosition` at click time. It skips `RecyclerView.NO_POSITION`, then calls the listener with `getItem(bindingAdapterPosition)` and the position. The comments about reading the position at click time still hold. The problem is the copy-paste: some adapters write the guard as `!=`, one as an early `return@setOnClickListener`, and some spread it over several lines. I want one helper, `withItem`, that takes a `(item, position)` callback and does the guard and lookup in one place. Cart's handlers then become `withItem(listener::onProductClicked)` and similar. The helper needs both the holder's position and the adapter's `getItem`, so it probably belongs somewhere shared that these holders can reach. I still need to check how the holders relate to `BaseRecycleAdapter`.

The helper should read the position once, so the item and the index passed on always match. The function references only compile if every listener method takes the item type and an `Int` in that order, so I need to check each interface. After the rewrite, the `RecyclerView` import may be unused in some files. Tests should pin down two things. A click passes the holder's current item and position after the list shifts. A click while the position is `NO_POSITION` calls nothing.